The contact-info dialog in checkout still reaches the cart through an old container-fragment helper and the contact-info screen's old launcher. When the dialog is dismissed, it should check whether contact info is needed against the live cart state and open the contact-info screen the standard way.

Today the listener dismisses the dialog. It then asks CheckoutContainerFragment.getCartViewModelOf(containerFragment) for the cart view model and calls needsContactInfo(). If that returns true, it opens the screen through ContactInfoActivity.LAUNCHER.launch, passing the hosting activity and "1". The cart view model is probably being reworked elsewhere, so the listener should use the current cart API, requiresContactInfo(), and the activity's own launch entry point. I'll resolve the view model with ViewModelProvider(containerFragment) for CartViewModel. That scopes it to the container fragment, so it should be the same instance the container holds. The lookup still happens inside the click handler, so the existing comment about reading current cart state stays true.

The container must still be attached when the click arrives, because requireActivity() already assumes that. Other callers of the old helper, needsContactInfo() and LAUNCHER still need a look so nothing keeps the old path. A test should pin down two things. The contact-info screen opens with "1" only when the cart requires contact info. The check reflects cart changes made after the listener was built.